The campaign setup class no longer builds against the current shared helpers and settings APIs. The debug check, the stage-server toggle on the debug flags, the session-start hook and the purchase trial flag have each changed shape, so this code calls them the wrong way. Campaign setup should build again and behave as before: the stage server only when debug and the stage toggle are both on, campaigns reloading on each session start, and subscription analytics logging unchanged.

Today `initialize()` calls `debugEnabled()` as a function and reads `tweaks.isStageGandalf` as a property. It registers the reload through `SessionTracker.onSessionStart` and reads `result.purchase?.isTrial` as a property. The surrounding code has settled on the opposite shapes. `AlarmScheduler` tests `if (debugEnabled)` as a plain value, and `SubscriptionController` calls `tweaks.isForcePremium()` and `it.isSuccess()` as functions. So I am lining this file up with that: `debugEnabled` becomes a property read in both places, `isStageGandalf()` and `isTrial()` become calls, and the import and call site move to `observeSessionStart`. I could wrap the new shapes in local adapters that keep the old names, but that only hides the drift. Matching the callers elsewhere is cleaner. I also update the comment about the stage choice so it no longer shows `debugEnabled` as a call.

Behaviour should not move. Environment stays STAGE only when both conditions are true and PROD otherwise. Debug mode mirrors `debugEnabled`. The initial status push, `close()`, the purchase subscription and the `?: false` fallback for a missing purchase all stay as they are. I still need to check that `observeSessionStart` fires on each later session start the way `onSessionStart` did, and not only once. A test should cover all four combinations of the debug and stage flags, a null purchase logging false, and a simulated session start triggering `reloadCampaigns`.